The startup check hands its two notice dialogs to the session through a separate background path. Other tasks use yet another submission call. Startup notices should go through the same path the controller uses for its own feature items, so they are queued and shown consistently.

StartupCheckTask builds a FeatureItem in two places. The first carries a title, a message and Labels.LABEL_FIRST, with no callback, and returns right after. The second carries a callback and a notice. Both go to session.runInBackground. The controller already calls runFeature for its own FeatureItem and DelayedAction items. Neighbouring tasks such as ShowMessageTask, FallbackTask and LicenseCheckTask use enqueue, and they are moving to runFeature as part of the same work. Having several entry points probably means items can take different scheduling routes, so their ordering against other dialogs is not obvious.

I will route both requests through runFeature and leave the item arguments and the early return as they are. I will not add an adapter that keeps runInBackground alive, because that keeps the split. Once no callers remain, runInBackground and enqueue probably need removing or checking in the session class. A test should check that each branch submits exactly one item with the expected callback, and that the first branch stops before the second item is built.